The shared view helper class and its methods have cryptic names like o_2 and t0, so calls such as the dot sizes and margins in PagerIndicator cannot be understood without looking up the helper. Give the class and its methods descriptive names across its callers, so layout code reads plainly, with no change in behaviour.

PagerIndicator builds one dot per page and sizes it with o_2.t0(8f) for width and height and o_2.t0(3f) for the side margins. t0 turns dp into whole pixels by rounding the result of u0, which multiplies by the system display density. That is not clear at the call site, and the same names fill ArrowItemView and StoreAboutRowView. I am renaming the helper class and its methods, not adding Kotlin extensions or local wrappers. A rename fixes every caller the same way and keeps one shared helper. The class becomes ViewHelpers, t0 becomes dpToPx, and the rest follow what their doc comments say: resolveColor, relativeParams, frameParams, loadImage.

This is a pure rename, so the method bodies and the trailing default-argument mask ints stay as they are. In PagerIndicator only the import and the one addView line change. The dot size and margins stay the same, and the select and scroll-listener logic is untouched. The risk is a call I miss. The class is in com.google.gson.internal and there are other files I have not opened, so I still need to search the whole project for any leftover o_2 import or old method name, including Java callers. A successful build is the main check. A layout test can also confirm that each dot still measures dpToPx(8f).